The plug-in cannot start in center mode inside the example host app. During that start, code calls com.taobao.mtop.commons.utils.LangUtil's Collection emptiness checks and array2Set. Every method of this class throws a RuntimeException saying the class was loaded by the wrong loader, so the start fails. Those three methods should behave like com.taobao.mtop.api.util.LangUtil, with null counting as empty. Then the center-mode example can come up and register its parts. The other methods of the class should keep failing as they do now.

Every method of this LangUtil throws the same RuntimeException. The message names the class loader and says the class should be loaded by the Pandora Container. That covers isEmpty(Collection), isNotEmpty(Collection) and array2Set, and none of them ever returns a boolean or a Set. In the plain test process of the center-mode example there is no Pandora Container. So the first caller of these methods, probably somewhere in the setters of MtopCenterModeService or in the init that loads API data, fails the whole start. MtopPluginCenterModeInit.isPluginRunSuccess then stays false.

The fix is to delegate only these three methods to com.taobao.mtop.api.util.LangUtil. That class already has the same signatures, and it treats null as empty. That matches what callers of a "commons" LangUtil most likely expect. I could write the logic inline, but then I would have two copies to keep in step. I could also open up the whole class, but the rest is not needed for this start and should keep failing loudly. The class comment has to change as well: it now says no boolean or Set is ever returned, which will no longer be true. The new comment should say which methods delegate and that every other method still throws the loader message. array2List stays as it is.

Edge cases are null, an empty collection, and a null array passed to array2Set. I rely on the api LangUtil for all three, and its null handling for arrays still needs a look. The test should start ExampleApp with example/example-center-mode.xml and assert isPluginRunSuccess. It should also assert a few of the registered parts, such as the invoker, the result output, the example request checker and the app secret lookup. A success flag alone would not prove the start got past these calls.